In the coupon list, coupons of type 2 (inactivated) show the wrong background, because the red card background is never set for them. When rows are recycled while scrolling, the description expand arrow can also show the wrong direction, and short descriptions can still respond to taps on the arrow row. Rows should always show the correct state for their own coupon.

In the type 2 branch, `type_img.setImageResource(R.drawable.inactivated)` is called twice and `me_pic_bg` is never touched. That looks like a copy slip. The intent was clearly to give inactivated coupons the same `me_pic_bg2_red` background that the final else branch sets. Since this is an adapter, a recycled view probably keeps whatever background an earlier coupon left. So the duplicate call should become the `me_pic_bg` assignment.

The description logic runs after layout. When `tvDescribe.getLineCount() > 2`, it shows `show_imageView_conut`, limits the text to 2 lines and wires `liner_jiantou` with the holder as its tag. When the row is collapsed, it never resets the arrow image, so a recycled row that was expanded earlier can keep an up arrow. I set `arrow_down` there. In the short-description branch the arrow is hidden, but any listener attached to the recycled row still fires. I clear the listener and set the row to not clickable. I avoid `GONE` here because the comment says the arrow's space should be kept. A test should scroll a list that mixes long and short descriptions and type 2 coupons, then check the arrow state, taps on the arrow row, and backgrounds after recycling.